The shop details screen does not build against the rest of the app any more. The base fragment, the JSON helpers, the detail row view and the support action bar calls have all been moved to clear, descriptive names, and this fragment still uses the old ones, some of which are unreadable single letters. Please bring the fragment in line so it compiles and reads clearly. It must behave exactly as before: same rows, same action bar setup, the "no" fallback for recharge cards, no location request, and the same error when the shop argument is missing.

Right now the fragment reads a JSON string from its arguments under KEY_SHOP and parses it through JsonUtils.fromJson. If the key is missing it throws RuntimeException("Missing parameters!!"). It then adds up to three ShopDetailItemView rows to the LinearLayoutWithSeparator: address and city only when they are non-empty, and the recharge-card row always, where a null isRechargeCard shows as "no". Each row is filled by assigning title and value as properties. The action bar block clears bit 16 with a masked setDisplayOptions call, then calls v(8), u(true) and B(true), names I can't tell apart by reading them. The location hook overrides requiresLocation and returns false. newInstance serialises through JsonUtils.toJson.

The trouble is that the code around this fragment has been renamed. Other fragments now override shouldCheckAppStatus and isRefreshEnabled, call beginTransaction().replace().commit() instead of the letter forms, and use MapController and BottomSheetFragment. This fragment is out of step with that. The requiresLocation override probably no longer matches anything in BaseFragment, so I rename it to shouldRequestLocation, keeping the false return. For the action bar, I read v, u and B as the single-argument setDisplayOptions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That reading is probable, not certain, so I keep the same order and arguments and check it against the support ActionBar API. The masked setDisplayOptions(0, 16) call and its comment stay as they are.

For the rows I switch to explicit setTitle and setValue calls. The view probably exposes these as plain functions now, not as properties with setters, and I still need to check ShopDetailItemView. The recharge value keeps its if/else, now passed as the argument. The JSON calls become the bare fromJson and toJson, so they have to resolve to the top-level or imported helpers. I need to confirm that import exists, because only the R import is obvious here. The fragment sits in package unnamed, so R has to come from it.fenvivo.generic.R. I considered keeping a JsonUtils facade so fewer call sites change, but the other files go straight to the renamed helpers (GsonWrapper.getOrCreateGson, MyApplication.boxStore), and a one-off wrapper here would be inconsistent.

The edge cases don't change. An empty or null address or city still skips its row, because the isNotEmpty() == true checks stay the same. A null isRechargeCard still falls to the "no" branch, since the check is == true. The bundle check and its exception message are unchanged, and getRootLayout still looks up R.id.coordinator. Beyond this file, everything else that overrode requiresLocation or used the old JSON or row-view names needs the same update. I'll search the project for those.

A test should build the fragment with newInstance and confirm the shop survives the toJson/fromJson round trip. It should check that missing arguments throw with "Missing parameters!!". It should check that the row count is three with address and city present, and one when both are empty. It should check that a null isRechargeCard shows the "no" string, that shouldRequestLocation returns false, and that after setup the action bar has home-as-up and show-title enabled, with bit 16 cleared.